On the login screen, pressing back opens a "skip login?" popup built from the stored backpress popup configuration. That configuration can carry an auto-dismiss click action such as dismissing the page. Tapping the popup's cross should only close the popup and leave the user on login. That is the behaviour wanted here. If the cross instead runs the dismiss action, the user loses the login screen just by closing a prompt they chose not to act on. The login checks should cover this.

The login checks today cover the OTP only being sent at six digits, and the sign-up form validating name, email and age in turn. Nothing covers the back-press popup. When back is pressed and the login popup has not been skipped, the login activity shows a dialog built from the "backpress_popup" preference. That JSON can hold a title, a positive action of type skip_login, and auto_dismiss_data whose click action is dismiss_page. I suspect the cross button runs through the same path as the auto-dismiss. If so, it fires dismiss_page and finishes LoginActivity. The cross should be a plain close. Whatever fix goes into the popup handling itself, I want a check that pins the behaviour down.

I'll add the check to the login checks as a Robolectric test under AppHarness. It sets "if_login_popup_skipped" to false through PreferenceStore. It stores a popup JSON that has both a skip_login positive action and a dismiss_page auto-dismiss, so a wrong wiring would show up as the activity finishing. The test builds LoginActivity, calls onBackPressed, and takes the dialog from ShadowDialog.getLatestDialog. It first asserts the dialog is showing, so a popup that never appears can't pass by accident. It then clicks R.id.crossButton and settles briefly, so any posted action has a chance to run.

The test should pin down two things: the popup is no longer showing, and login.isFinishing is false. I leave the positive Skip action and any timed auto-dismiss out of this test. Those are separate behaviours. The file needs assertTrue, assertFalse, the ShadowDialog and PreferenceStore imports, and the class doc comment extended to mention the popup's cross.